The reset-password screen rejects good passwords and accepts bad ones. Passwords with letters, digits and a symbol get "必须是5-20位（数字+字母）组合密码", while letters-only or digits-only passwords pass. Any 5–20 character password with at least one letter and one digit should be accepted, whether or not it has symbols. A password with characters such as & or + must reach the server exactly as typed. Also, when the server returns an empty or "NONE" reply, the progress dialog stays on screen. It should close so the user is not stuck.

In the submit handler, the checks on newPwd and newAgainPwd show the "数字+字母" toast when the password matches all four patterns: a letter, a digit, a character from a special-character class, and at least six characters. That is backwards. A password that meets every pattern is rejected, and one with no digit or no letter skips the branch and moves on. The special-character class is also odd: it uses forward slashes where escapes seem meant, so it is unclear what it really matches. The six-character pattern also clashes with the 5–20 length check just above it and with the toast text.

The toast text gives the real rule: 5–20 characters, digits plus letters. The length check already covers 5–20. So the condition only has to ask whether the password has at least one letter and at least one digit, and show the toast when it does not. I am keeping the existing letter and digit patterns and wrapping their conjunction in a negation. I am dropping the special-character and six-character patterns instead of fixing them, because the stated rule needs neither. Symbols stay allowed, just not required. The same rewrite goes into the newAgainPwd branch so the two fields behave the same.

Allowing symbols exposes a second problem. The reset request puts pwd straight into the query string of the URL. A password with &, +, # or % would split into extra parameters or be decoded differently, so the server would store something other than what the user typed. I will encode pwd with Uri.encode, which needs the android.net.Uri import. Uri.encode leaves letters, digits and the marks - _ . ! ~ * ' ( ) alone and escapes the rest, so ordinary passwords are unchanged. phone and c are left as they are. Phone is probably plain digits, but whether c ever needs encoding still needs a look.

Both request callbacks do nothing when the response text is empty, null or "NONE", so the dialog opened for the request never closes. I will call dialog.dismiss() in both. The null check comes after "".equals(responseText), which is fine because equals on a literal handles null. I should confirm that dialog is the same field shown before each request.

Tests should pin down the following. "abc12" is accepted. "abcde" and "12345" each show the combination toast, and so does a second-entry field failing the same way. "abc12!" is accepted and arrives at the server unchanged, including passwords with & or +. An empty or "NONE" response from either request dismisses the dialog.